The base dimension set is reached in inconsistent ways: some brand dimension sets delegate to a lowercase `defaultDimens` value and others call `getDefaultDimens()`. A single, consistently named entry point for the default dimensions is wanted, so that every theme's dimensions delegate to the same source in the same style.

Right now `DashPlusDimens` and `MerchantDimens` build their objects with `PrismDimensInterface by defaultDimens`, while the tablet set `MxTabletDimens` delegates through `getDefaultDimens()`. The default set is really just one shared instance, so I'm exposing it as a single top-level value named `DefaultDimens`. That matches the PascalCase style the other dimension objects already use, and it drops both the lowercase property and the getter.

Every delegation site needs to switch to `DefaultDimens`. Their KDoc and comments need updating too: the `[defaultDimens]` link in the DashPlus doc, the MerchantDimens notes about forwarding and about usageSpace, and the remark on `getMxTabletDimens` that used to say `getDefaultDimens()` runs once. The declaration of the default set lives in another file, and I still need to check it and any other callers of the old names. Delegation behaviour stays the same. Members that aren't overridden still come from the default set, and the default set's own members still read its own values. A test should confirm that a non-overridden member of each brand set equals the matching `DefaultDimens` value, and that `getMxTabletDimens()` keeps returning the same instance.